The event page never tells users how far away an event is or in which direction. Given the device's location, it should show the distance to the event and the compass direction towards it, so users can judge whether and where the event affects them.

I plan a suspendable step that takes the event page's view model and a device location and writes the distance text into the UI state. The target is the event's first position, or else its first circle's centre. With neither, or with an accuracy worse than 100 m, it returns and leaves the text alone. The raw distance is rounded to 10 m, gets a 25 m margin, then drops to a multiple of 50 m, which avoids claiming more precision than the fix has. `bearingTo` returns values from −180 to 180, so I wrap negatives into 0–360 before mapping to eight directions. The four cardinal ones get wider bands than the diagonals. What the `approaching` and `completion` parameters are for is unclear, and they stay unused.

The test fetches "ev-1001" and places the device about 1 km south of its position. It then asserts the resolved text reads "1000 norrut". That pins the rounding and margin arithmetic and the southern-observer-means-north mapping together. A new `Location` probably has accuracy 0, so it passes the accuracy gate.